In AccountAlertDetailsInteractorImpl, the private helpers resetAlerts and clearStoredState take their account key as a parameter named "s". That name says nothing about what the string is. The parameter needs a descriptive name so readers can see what is passed on to deleteAccountAlertDetails and stateRepository.getDetails.

Right now resetAlerts(s) passes its string to deleteAccountAlertDetails, then clears the brareMexRepo cache and hides transactions. clearStoredState(s, subject) subscribes to stateRepository.getDetails(s) and completes or errors the subject. In both, the string identifies the account, so I'm renaming the parameter to accountIdentifier. The same kind of cleanup is happening elsewhere, for example newArray's size and showInFragment's viewId. I'm keeping the type as String and not introducing a wrapper type. A wrapper would touch every caller for no behavioural gain.

This is purely a rename. Both functions are private, so only their call sites inside this class are affected, and positional calls keep compiling. I still need a quick check for any named-argument use of s. The existing comments stay as they are: the one about the ignored Completable and the one about the field becoming null early. No new test is needed, but the current tests should pass unchanged, confirming that deletion and state clearing behave the same.